The Cloudant sync worker can hang forever. It starts the pull replication and only then hands its lock to the manager. If the pull finishes very quickly, the manager's notification can come before the worker waits, and the worker then blocks for good. Stopping the worker does not wake it either. The worker should always finish once the pull is no longer running or the worker is stopped, and then report success.

Right now doWork calls startPullReplication, then setLock(syncLock), then waits once on syncLock with no condition. That is a lost-wakeup race. If the replication finishes before setLock runs, the manager has no lock to notify, or it notifies before the worker reaches wait, and the worker sleeps forever. A spurious wakeup would also let it return early. onStopped only logs, so cancelling the work never frees the thread. I am handing the lock over before starting the pull, and I am putting the wait in a loop on a real condition: keep waiting while the worker is not stopped and the manager reports the pull is still active. The condition is checked under the lock, so a notify that comes before the wait is harmless, because the loop sees the pull is already done and skips the wait. onStopped takes the lock and notifies it, and the loop then sees isStopped and exits.

I chose a condition loop over a timed wait or a latch because the manager already notifies this object, and the loop only needs a state query from it. That means CloudantManager needs an isPullActive method. It must be true from the moment startPullReplication returns until completion or error. The manager should probably update that state and notify while holding the same lock, so the check-then-wait cannot race. Tests should cover a pull that finishes instantly, a normal completion, and stopping the worker mid-sync. In every case doWork should return success and not hang.